The location code in the base activity calls the Baidu location SDK and EasyPermissions through short, opaque names such as e_2, b_2, a0, X, b0, c0 and EasyPermissions.a. Nobody can tell what these calls do without guessing, they cannot be checked against the SDK documentation, and they do not line up with the documented public API. The base fragment, the container activity and the device helpers have the same problem. I want this code to use the SDK's documented class and method names, with location and permission behaviour staying exactly as it is, so the code is readable and builds against the published libraries.

Today, when needLoacation() is true, the activity calls initBaiduLocation(). That builds a client typed as e_2 and a LocationClientOption, calls i(true) and k(true) on the option, hands it over with a0, and registers a b_2 listener with X. It then checks permissions through EasyPermissions.a. If permissions are missing it requests them, and otherwise it starts. When request code 10000 comes back, it calls b0 to start. restartLocation, startLocation and stopLocation call Y, b0 and c0. Everything works, but the meaning is hidden. From the call sites, the mapping is probably: e_2 is LocationClient, b_2 is BDAbstractLocationListener, i and k are setIsNeedAddress and setIsNeedLocationDescribe, a0 is setLocOption, X is registerLocationListener, Y, b0 and c0 are restart, start and stop, and EasyPermissions.a is hasPermissions.

The activity, the fragment and the container activity each repeat the same init, start and stop code. Pulling that into one shared helper is tempting, but it would change structure and lifecycle at the same time as the names. I keep this to a strict one-for-one rename so behaviour cannot drift. The client stays nullable and every call keeps ?., so startLocation before initBaiduLocation stays a no-op, just as it is now. The listener body needs a look. The comment says a null location is only logged, and any field accessors such as q(), G() or y() should map to addrStr, province and latitude, the same way the sibling classes map them.

The same rename has to reach KYFragment and KYContainerActivity. In the container activity the import e.m.c.u.a_2 should become TypeToken. AndroidExt.getImei also needs hasPermissions, and DeviceExt.androidId needs DeviceIdentifier.getAndroidID. A test should confirm the project compiles against the real SDKs. It should also confirm that with permission granted the client starts, that the option requests address and location description, and that a BDLocation's fields land in WSLocation unchanged.